The activities built on BaseActivity reach their context through a helper called getContext2(). The name is unclear, looks like a leftover duplicate, and sits oddly beside the plain getContext() that Android developers expect. LiveEvaluationActivity uses it for the phone-binding gate, the image grid, image upload, toasts and URI lookups. Other screens such as SubmitDynamicActivity, TrainingCampClockInDetail and ArticleDetailActivity use it too. Every context lookup should use the one conventional name, so the odd variant can eventually go away and readers stop wondering whether the two differ. Behaviour must not change anywhere.

LiveEvaluationActivity calls getContext2() wherever it needs a Context. It passes it to BindPhoneUtils.requireBindPhone before submitting. It passes it to SuperWrapperBuilder and GridLayoutManager when it builds the image grid, and to FileUtils.getImageContentUri while it collects the URIs for the preview. It hands it to ImageUploader.requestQiniuTokenAndUpload for each picked file, and to FileUtils2.getPathFromUri in the picker result. It also uses it for ContextCompat.getDrawable on the comment box and for every ToastUtils2 message, including the size checks after Luban compression. All of these only need a plain Context. None of them depends on anything special about the "2" variant.

The problem is the name. getContext2() gives no hint of how it differs from getContext(), and I find no caller that seems to rely on a difference. The same pattern runs through SubmitDynamicActivity, TrainingCampClockInDetail, ArticleDetailActivity and probably more screens. Each caller passes the result straight into a utility that takes a Context. I want every one of them on getContext() so there is one name to read and, later, one method to maintain.

I could keep getContext2() as an alias that just forwards to getContext(). That would shrink the change, but the confusing name would stay in use and new code would keep copying it. Renaming the calls in place is mechanical, and each one is a one-token swap. Before touching anything I still need to look at the base classes. I must confirm that getContext() is defined for BaseActivity and for BaseListActivity, which ArticleDetailActivity extends, and that it returns the activity itself. If it returns an application context instead, some calls would change meaning. The toasts would probably still work. The GridLayoutManager, ContextCompat.getDrawable and the phone-binding flow would be the calls to look at, because they may depend on themed or activity-scoped resources.

Several calls sit inside anonymous classes: the Luban compression listener, the delayed Runnable that focuses the comment box and the adapter's bind code. An unqualified getContext() inside an anonymous class resolves to the nearest enclosing scope that declares it. If any of those interfaces or listeners declared their own getContext(), the call would silently bind to it and not to the activity. I need to check that none of them do, and in the same way that no adapter or watcher base class in the other screens does. Everything else stays put: the placeholder image handling, the 10000px, 10M and 10KB checks and their order, and the upload counters are untouched.

Other files have to follow in the same change. Any remaining getContext2() caller across the project must switch too, otherwise removing the old method later will break the build. A project-wide search for getContext2 is the checklist. I will leave the definition alone for now unless nothing references it any more.

For tests, this is a pure refactor, so the useful assertions are about behaviour staying the same. Submitting an evaluation with images should still pass through the phone-binding gate and upload, and submitting without images should still pass through the gate. The image grid should still lay out three columns. Picking a tiny, huge or oversized image should still show the same toast messages. A compile-level check that nothing still references getContext2() pins down the rename itself.